Several GUI test classes each repeat the same setup: a temporary folder rule, a project GUI fixture built in it before every test, and disposal of that fixture afterwards. The diagram window test is one of them. The setup should live in one place so that every such test builds and frees its fixture the same way and new tests get it without copying.

Right now DiagramWindowTest declares its own TemporaryFolder rule, a ProjectGUIFixture field, a setUp that builds the fixture from tmp.getRoot() and a tearDown that disposes it. ProjectLoadTest, NamePackageTreeTest, ChartWindowTest and TreeMenusTest carry the same lines. I will move them into an abstract base class in the project package that keeps tmp public for the rule and makes fixture protected. The tests then extend it and keep reading tmp and fixture by the same names, so their bodies stay as they are.

In the base I name the methods setUpFixture and disposeFixture rather than setUp and tearDown. A subclass that still declares its own @Before setUp or @After tearDown would then add a method instead of silently overriding, and dropping, the fixture lifecycle. TreeMenusTest needs this. It still has its own bot start and close, which I rename startBot and closeBot. JUnit 4 runs the superclass @Before first and the superclass @After last, so the fixture is made before the bot starts and disposed after the bot closes. For DiagramWindowTest I swap the import, make it extend the base in place of its own rule, field, setUp and tearDown, and drop the unused JUnit imports. Its tests should pass unchanged.